Tests now need to see the app open web pages in a browser: the registration page from the sign-in form, and a self-update download offered at startup. The Robolectric test host's package manager has no activity that handles http or https view intents, so these flows cannot be exercised like on a device.

The test host, AppHost, already sets up the Robolectric environment to look like a real device. It registers a chooser activity with an intent filter through the shadow package manager, and it puts an ANDROID_ID into Secure settings because a device always has one. Nothing yet answers ACTION_VIEW for web URLs. Code that checks whether some activity resolves such an intent before starting it, or that goes through a chooser, probably finds nothing, and the tests for registration and self-update would have no started intent to check.

I follow the pattern already used for the chooser. I add a component in an example browser package, with a filter for ACTION_VIEW in CATEGORY_DEFAULT for the http and https schemes, and register it with addActivityIfNotPresent and addIntentFilterForActivity. Mocking resolution per test would spread setup across files, so I keep it here. The tests read started activities in a loop until they reach the ACTION_VIEW intent, so other starts queued before it do not matter. They then assert the data string: the source URL in AccountTest and the offered APK URL in StartTest.